The board-drawing code in GameScreen reads cell data and game phases through bare numbers: cells[i][5] for the owner, cells[i][3] for the building level, cells[i][0] for the cell type, and phase values 3 and 8. Nobody reading the drawing code can tell what these mean without cross-referencing the game logic, and a change to the cell layout or the phase numbering would silently break the screen. The screen should say what it means, using the same shared names the rest of the code now uses for cell fields and phases. Drawn output must not change.

GameScreen draws the board by walking the cells array. For each cell it reads index 5 as the owner. If there is an owner, it draws a bar in the owner's colour, 6 + 4 × the value at index 3 pixels tall. If there is no owner and index 0 is neither 0 nor 4, it draws the first letter of the cell's name. The status panel uses the same fields to build the "where" string: the cell name, plus the building name when the cell is owned. The bottom panel tests d.phase == 3 (together with m.diceDone) to show the dice total and steps. It tests d.phase == 8 for a human player (aiLevel 0) to draw the action tabs. The values are correct, but the magic numbers hide what each check means.

Across the project the same indices and phase numbers are moving onto named constants in GameLogic. GameState, GameEngine and GameLoop get the same treatment, and the test helper usersTurn now checks PHASE_START_TURN. This screen should use the same names: CELL_OWNER for 5, CELL_LEVEL for 3, CELL_TYPE for 0, PHASE_MOVE for 3 and PHASE_START_TURN for 8. Referencing the shared constants in GameLogic is better than giving GameScreen its own private copies, because a single definition keeps the screen and the logic from drifting apart. I leave the cell-type values 0 and 4 as they are. The other files still compare CELL_TYPE against bare numbers too, so inventing type names here would be a separate and larger change. The indices 6 and 7, which feed toScreenX/toScreenY as coordinates, also stay numeric for now, since they are outside this pass. The fillRect geometry and the messages indices are layout values, not logic, so they stay as they are as well.

The main risk is mapping a constant to the wrong value. CELL_OWNER must equal 5, CELL_LEVEL 3, CELL_TYPE 0, PHASE_MOVE 3 and PHASE_START_TURN 8. I need to confirm these definitions in GameLogic before relying on them. Because they are static final ints, the compiled comparisons should be identical, so behaviour cannot change as long as the values match.

For testing, the existing GameTest flow already exercises PHASE_START_TURN through usersTurn. A useful check is to render a board with one owned cell at a known level and one unowned non-empty cell. The owned cell should get a bar of the same height as before, and the unowned one should get its initial. The move-phase panel should still appear after the dice finish. Beyond that, comparing screenshots before and after the rename should show no pixel difference.